Two test classes each carry the same reflection loop that clears the SDK's singletons (LuckyDogSdk, AdSwitch, SlotManager, EventManager, AdPool) before every test. The reset should live in one place so both stay in step when a singleton is added or renamed.

Right now LuckyDogSdkTest.setUp and AdPoolTest.setUp each loop over the same five classes. For each class they null out the private static "instance" field by reflection, so every test starts as if in a fresh process. The two copies can drift. If someone adds a singleton to one list and forgets the other, tests start leaking state into each other in ways that are hard to trace. AdPoolTest also pulls in SlotManager, AdSwitch, EventManager and Field only to do this reset.

I'll lift the loop into a public static method on LuckyDogSdkTest and have both setUp methods call it. AdPoolTest already imports LuckyDogSdkTest, so this adds no new coupling, and the imports that only served the reset can go. A separate utility class is an option, but one shared method is enough for now. The method keeps `throws Exception`, because reflection can fail if a field is renamed. That failure should still break setUp loudly. Each setUp keeps doing its other work as before. The existing tests in both classes should pass unchanged, which shows the reset still happens before each test.